The rating package's ad code talks to the ads SDK through cryptic single-letter classes and methods such as c_2, d_2, m, t() and A(). This makes the listeners hard to read, review and maintain. Referring to the SDK's real, descriptive API names would make the code understandable again.

RetryAdListener extends c_2 and overrides t(m error) as its failure callback. It takes the d_2 loader from ExitDialogHelper and asks adLoader.b.A() whether a load is still in progress. When that remote call throws RemoteException, it logs through z.Q2 and treats the loader as not loading, so the single retry is still allowed. None of these names says what it is. The sibling classes BannerEventListener, InterstitialAd, BannerAdLoader and ExitDialogHelper are moving to AdListener, LoadAdError, AdLoader and similar, so this listener has to move too. Its local adLoader variable type has to match ExitDialogHelper's new AdLoader field.

I map c_2 to AdListener, t to onAdFailedToLoad(LoadAdError), d_2 to AdLoader, b.A() to nativeAdLoader.isLoading(), and z.Q2 to AdsLog.warn. This is a rename only. I keep the control flow exactly as it is: the RemoteException fallback to false, and the rule of at most one retry until onNativeAdLoaded clears adRequested. I don't reshape the retry into some other design. A test should check that a failure while the loader is idle triggers one retry. It should also check that a throwing isLoading still permits that retry.